In the tablet main activity's background image download, the local counter passed to DownloadImage for the chef picture is named iII, which says nothing about its purpose. It should get a readable name, in line with the meaningful-name cleanup in the other activities, so the loader is easier to maintain.

In the background task of TabletMainActivity, the local int iII starts at 0 and is passed as the last argument to DownloadImage when chef.jpg does not yet exist under the dated recipe folder. The name tells a reader nothing about what the value is for. The same cleanup is renaming names like iti, nCake and arg elsewhere, so I'm giving this one a plain name, iNumber, rather than guessing at a more specific meaning I haven't confirmed.

This is only a rename. The value stays 0 and the call to DownloadImage keeps the same arguments in the same order. The DownloadImage signature and any other uses of the variable in the method need a look, so that every reference gets renamed together and nothing else already uses the name iNumber. No behaviour changes, so a compile plus a quick check that the chef image still downloads on a fresh folder is enough.